The component injector still casts the dialer-code and background scope providers to the old WorkScope wrapper. It also casts the background task executor to a custom BackgroundTaskExecutor. The providers now hand out Kotlin coroutine scopes and a Guava listening scheduled executor, so these casts no longer match what the activities need. DialerCodeProgressActivity and PointingUiActivity should be injected with the types they now declare, and the dialer-code activity's processing-scope field is now called uiScope. Injection has to keep working for these screens, or they will fail when they open.

In the case 7 branch, the injector builds a DialerCodeProcessor for DialerCodeProgressActivity from the component's context (used as a DialerCodeErrorAlerter) and the value from dialerCodeProcessingScopeProvider. It casts that value to WorkScope. It then fills backgroundScope and processingScope, also as WorkScope, and processingScope comes from that same dialerCodeProcessingScopeProvider. In the PointingUiActivity branch, the value from backgroundTaskExecutorProvider is cast to BackgroundTaskExecutor before it is stored in backgroundExecutor. These casts are what tie the injector to the old wrapper types.

The need comes from the consumers moving to standard types. DialerCodeProcessor and the activity fields now use kotlinx.coroutines.CoroutineScope. The pointing activity's executor field is now a Guava ListeningScheduledExecutorService. Java casts are checked at runtime, so a cast to the old type would throw ClassCastException once the providers hand out the new objects. It would also fail to compile against fields whose declared types have changed. So I cast each provider result to CoroutineScope or ListeningScheduledExecutorService and add both imports. mainExecutor is already a ListeningExecutorService, so that line stays as it is.

Adding adapters that wrap a CoroutineScope back into WorkScope would keep the injector untouched, but it would keep a layer whose only job is to be cast through. The injector is already a flat dispatch over provider gets and casts, so matching the field types directly is the simplest fix. I also update the comment above case 7 to name uiScope instead of processingScope, since the field is renamed.

One subtlety stays in place: uiScope and the processor's scope both come from dialerCodeProcessingScopeProvider, as processingScope did before. The new name suggests a UI-bound scope, so I should probably check that the provider is really meant to back both. It may hand out a single shared instance or a fresh one per get. I'll keep the wiring unchanged here and note it for review. Elsewhere, the providers' declared types in SatelliteComponent, the field declarations, and DialerCodeProcessor's constructor still need a look to make sure they agree with these casts. Any other injector branch that still casts to WorkScope or BackgroundTaskExecutor would need the same treatment.

A test should inject a DialerCodeProgressActivity and check three things: dialerCodeProcessor is non-null, and both backgroundScope and uiScope are CoroutineScope instances. The test should also confirm no exception is thrown. A second test should inject PointingUiActivity and check that backgroundExecutor is a ListeningScheduledExecutorService and mainExecutor is a ListeningExecutorService. Both tests should run against the real component graph, because a type mismatch there only shows up at injection time.